Server-facing settings are hard-coded as literals in many places. The "Pvp2021" database type is repeated in every API call. The 11277 skin-id upper bound is repeated in random-id pickers and the preferences default. The 24-hour background refresh interval is a bare 86400000L. The API path, the notification preference key and the background cache file name are repeated literals too. Pointing the app at another database or catalogue size means hunting down every copy, and a missed one silently breaks likes, downloads or random picks. These values should live in one place, and every caller should read them from there.

Right now the view model hard-codes three kinds of values. availableUpdateBackground compares the time elapsed since PreferencesManager's stored background time against 86400000L. getTopSkins, setLikes, setDownloads and getDataReconnect each pass the string "Pvp2021" as the type query parameter. The random-id picker calls Randomer.getRandomFrom(0, 11277). The same literals show up elsewhere. ControllerApi.setLikes and ApplicationSelectorReceiver also send "Pvp2021". CheckNewSkins draws ids from 0..11277 and calls getData with a bare "get_new". GeneratePreviewImage sends "Pvp2021" and writes to "background.jpg". PreferencesManager.getMaxSkins falls back to 11277. Every method in the Api interface repeats "/project/skinsapi.php".

The problem isn't a logic bug. Each value is duplicated, and copies can drift apart. If the database type changes and one call site is missed, that call writes likes or downloads against the wrong table. The receiver and the view model already have near-identical setData calls, so this could easily happen. The skin count has the same risk. The notification worker and the view model must agree on the id range, and so must the preference default.

I'll create one config holder, MyConfig in the utils package, with DATABASE, MAX_SKINS, TIME_OF_UPDATE_BACKGROUND, API_PATH and NOTIFICATION_SKINS, and point every caller at it. The layout values already live in BackgroundManager alongside its MAX_SKINS, so TABLES, ROWS and FILE_NAME belong there, not in the general config. That way GeneratePreviewImage's grid size and cache file come from the class that owns the background. For the action string in CheckNewSkins, I'll reuse MainViewModel.GET_ALL_DATA_FROM_SKIN_NEW rather than add another copy. I still need to confirm that constant really holds the same value as the old "get_new" literal. If it doesn't, the worker would quietly start calling a different endpoint.

There are a few edge cases. API_PATH is used inside Retrofit's @GET annotation, so it must be a compile-time constant, a static final String. MAX_SKINS stays an inclusive upper bound. The existing code passes 11277 to getRandomFrom and uses the closed Kotlin range 0..11277, and the CheckNewSkins comment counts 11278 values, so the constant should keep that meaning. PreferencesManager.getMaxSkins defaults to the same constant, but BackgroundManager.MAX_SKINS is a separate value used as the random-skins limit. I'll leave that one alone and not merge the two. The background grid had WIDTH_MAX at 9 and a height multiplier of 6. TABLES and ROWS need to hold exactly those numbers, or the bitmap size and the line-wrap check change. The comment on availableUpdateBackground should name the constant, while the comparison stays strictly greater-than.

For tests, I'd pin down the following. The Api interface still resolves to the same path. Every setData, getData, getTopLikes and getRandomSkins call sends the type the old literal sent. Random ids stay within 0 to MAX_SKINS inclusive. getMaxSkins returns MAX_SKINS when nothing is stored. The background refresh still triggers only after more than a day has passed.